The debug commands `/testanomalybridge` (also after `force`) and `/testsheswatching` take an optional number and an optional player. Typing just a number, such as `/testanomalybridge 20` or `/testsheswatching 60`, is read as a player name and fails, so the radius or wait time can't be given alone. A bare number should set the radius or wait (`/testsheswatching 60` arms for 60s, `/testanomalybridge force 20` forces at radius 20). A bare player name should keep its defaults, and number-then-player should still work.

In `anomalyBridgeCommand` the root literal has a `player` entity argument, then a `radius` integer argument in the range 4 to 128 with a nested `player`, then the `force` literal. `force` repeats the same layout: `player` first, then `radius`. A lone token like `20` is also a valid player name as text, so both sibling branches probably parse it without error. The command dispatcher then seems to settle the tie by registration order. `player` is registered first, so the number becomes a name lookup and the radius branch is never reached. The same happens in `shesWatchingCommand` in the player-scare commands, where `player` sits ahead of `wait_seconds`.

The smallest fix is to register the numeric branch before the player branch at every level where they are siblings. That means the root and `force` here, and the root of `testsheswatching`. The executors keep their current values: 56 as the default radius, the `force` boolean, and 180 seconds as the default wait. Only the order changes. I could instead add a check that a player name isn't all digits, or merge the two into one greedy argument parsed by hand. Both would be more code than the problem needs, and they would change the command syntax or its suggestions. Putting the integer branch first should still let a real player name fall through to `player`, since it fails integer parsing. A name made only of digits would now be taken as a number, but the numeric-then-player form still covers that case. The nested `radius player` and `wait_seconds player` paths are unchanged.

A test should send these commands through the running host and check the exact replies. `/testsheswatching 60` should say the debug is armed for 60s. `/testanomalybridge 20` should return the natural-mode failure that names the radius 20. `/testanomalybridge force 20` should report triggered with force and radius=20. Any of these would fail if the number were still taken as a player.